The quiz screens call shared composable helpers on class b through single-letter names such as j and c. Readers cannot tell from a call site whether it draws an empty state or a full-screen loading spinner, and the same problem affects b's other helpers for scoring type, the refresh icon, video thumbnails and cards, and surface colour. Give these helpers descriptive names and update every caller, with no change to what renders. The goal is that the quiz UI code can be read and reviewed without opening b each time.

In these quiz lambdas the Result state is read and dispatched to b's helpers. When the value is Loading, the code calls b.j(null, null, composer, 0). When it is Failure or Idle, it falls to the final else and calls b.c(0, composer). Success takes its own path. The same pattern appears three times: twice on uiState and once on catalogState. Other files call the same helpers, including QuizScreenContent2, QuizOptionsList, LoadingIndicator and SwitchBiFunction, and the doc comment on LoadingIndicator names b.c as well.

I am doing a pure rename and leaving the call shapes alone. j becomes EmptyState, which takes an optional String, an optional callback, the composer and the changed flags. c becomes FullScreenLoading, which takes the changed flags and the composer. The other helpers become scoringTypeFor, refreshIcon, VideoThumbnail, VideoCard and surfaceColorAt. The recursive updateScope lambdas inside VideoThumbnail and VideoCard have to call the new names, and the comments that mention T need the same update. Wrapping the helpers in new aliases would leave the cryptic originals in place, so renaming the declarations is cleaner. The replace-group keys and the branch structure stay exactly as they are. I am not changing which branch calls which helper. That Loading pairs with the empty-state helper and Failure or Idle with the loading spinner looks odd, and it deserves a separate look rather than being slipped into a rename.

Because the functions are @JvmStatic, I still need to check for Java callers or reflection that use the old names. I also need to make sure the new names do not clash with other members of b. Tests should confirm the project compiles and that each Result state renders the same composable as before, so the rename leaves behaviour unchanged.